The game pad's colour palette is exposed under a name that calls it "reserved profile names", and the event classes use vague field names such as theme, index, enabled and text. This makes the code misleading. I want names that say what each value really holds, with no change in behaviour.

Today ColorSelectAdapter builds its swatch list by copying GamePadProfiles.RESERVED_PROFILE_NAMES. That set is a GamePadUtils.GamePadNamesSet, and it holds "#RRGGBB" colour strings, not profile names. Anyone reading the adapter would think it is listing profile names as colours. The fix is a plain rename. The set becomes BUTTON_COLORS and its class becomes GamePadColorSet. I keep the copy into a new ArrayList so that callers of getAllColors() still cannot change the shared set. Order still follows the LinkedHashSet insertion order.

The same unclear naming shows up in the event beans. In ThemeConfig, theme becomes profileName. In PlayerConfig, index, enabled and text become keycode, forRocker and direction. The subscriber in RockerPopupWindow and the comments that mention these fields have to follow. Every publisher and any other reference probably needs the same rename, so I'll search the whole project. Nothing new needs a test, but the existing colour picker and rocker key assignment should work exactly as before.